The screen for changing the account's mobile number keeps the new number in a field called etName, though it holds a phone number and no name. Anyone reading the send-code handler, the save handler, the countdown, or the success callback that caches the new mobile has to stop and work out that "name" means the phone entry. The field should be named for what it holds, with behaviour left exactly as it is. This fits a wider cleanup of misleading local and field names across several screens.

EditNumberActivity holds an EditText called etName, bound to R.id.et_name. It is the only input for the new mobile number. smsCode's click handler checks it for emptiness and passes its text to mSmsPresenter.getSmsCode with code type 4. tvSave's handler checks it again and passes it with etCode's text to mModifyMobileNumberPresenter.modifyMobileNumber. After a code is sent, the field is disabled and made unclickable, then re-enabled when the countdown's remain reaches zero or below. onModifySuccess reads the field again and writes it to the cached user info through setMobile. At every one of these points the name says "name" while the value is a phone number. That mismatch is the whole problem.

I am renaming the Java field to etPhone and leaving the view id et_name as it is. Renaming the id would mean editing the layout XML and any other code that looks up R.id.et_name. The layout may well be shared, or referenced from places I would need to check first, and the point here is readability inside this class. Keeping the id also guarantees that findViewById still resolves to the same view. I considered pulling a small helper that reads the trimmed phone text, since getText().toString() is repeated five times. That would be a behaviour-adjacent change, though, because the code does not trim today. A pure rename is easier to review alongside the similar renames elsewhere.

There are no edge cases in the usual sense, because nothing should behave differently. The one coupling I want to keep intact is the lock. The field is disabled once a code is sent, so the number submitted on save, and the one cached in onModifySuccess, is the number the code went to. The comments near the lock and in onModifySuccess describe exactly that. They do not mention the field's name, so they stay accurate after the rename. The empty checks still use TextUtils.isEmpty on untrimmed text, and the toast strings stay the same.

Every use of etName in the class has to change, and missing one is a compile error, so the compiler covers completeness. The field is private, so nothing outside the activity refers to it. The same pass renames fields elsewhere to match their contents: etMoney becomes etTrackingNo with type becoming carrierId in the logistics editor, stock becomes quantity in the buy dialog, payType1 becomes selectedPayType, and payPwd becomes hasPayPwd in the order list callback. Those follow the same rule of changing the Java identifier only and keeping resource ids.

No new test logic is needed, but an instrumented or UI test around this screen would be worthwhile if one exists. It should enter a number and request a code, checking that getSmsCode receives that number with type 4. It should check that the phone field becomes disabled and is re-enabled when the countdown ends. It should also check that a successful modify stores the entered number as the user's mobile. If those pass unchanged, the rename has not disturbed anything.